The workflow access checker builds per-object permission sets for portfolios, templates and standalone documents from each role's rights. Roles are now meant to separate the rights that govern processing data from their other rights, but the checker still reads each role's general data rights. The object-level permissions it returns should come only from each role's data-processing rights. Which roles apply to a user, and the permalink, external-creator and creator-as-signer rules, should stay as they are. Otherwise object-level checks drift from the role definitions and users may get rights the roles do not intend for data access.

Today the checker works out which roles apply to the current user and then merges rights into a PermissionSet. For a portfolio it checks starter, manager, observer, signer and reviewer. If the step signer ID of a permalink session equals the portfolio's template ID, it adds permalink starter and signer. It adds document verifier for an external session where the user is the creator. It adds starter and signer when the portfolio has getCreatorIsSigner set and the user is the creator. For a template it checks creator, editor and accessor, and adds permalink starter for a session of type 24 whose step signer ID matches the template. A separate path gives template manager rights to a template's creator only. Documents outside a portfolio give starter rights to their owner. Every one of these branches pulls rights through getImplementation().getDataRights().

The need comes from the role model. Each role implementation is probably gaining a clearer split between the rights it holds for processing data and its other rights, and the accessor the checker should use is getDataProcessRights. As long as the checker calls getDataRights, the object-level sets are tied to whatever that older accessor returns. That may not match the narrower set the roles now declare for data processing.

I am going to switch every call site in this class to getDataProcessRights and change nothing else. I could instead keep calling getDataRights and filter the result here. That would copy role knowledge into the checker, and the next change to a role definition would bring back the same drift. I could also leave getDataRights as an alias on the implementation. Then there would be two names for possibly different sets, and a missed call site would be hard to spot. Changing all the calls together keeps each role definition in one place.

The surrounding logic must stay exactly as it is. Rights remain a union: no branch removes anything, and a user with several roles still gets the sum. The permalink branch still compares with Objects.equals against getWorkflowTemplateId, so a null on either side still behaves the way it does now. The template path still requires getSessionType() == 24 before it casts to SignerStep. The creator-only template method and the standalone-document method still return an empty set when the creator or owner ID is null or differs from getUserId(). The only thing that changes is which rights each role adds.

Other files have to follow. The role implementation behind UserRole2 needs getDataProcessRights, filled in for every role this class uses: workflow starter, administrator, observer, signer and reviewer, permalink starter, signature portal document verifier, template manager, template editor and template user. Any other callers of getDataRights elsewhere in the project still need a look, so that both accessors are not left in use with different meanings.

Tests should check that each role flag adds exactly that role's getDataProcessRights and nothing more. A user who holds several roles should get the union. For permalinks, a matching step signer ID should add starter and signer rights, and a non-matching one should add nothing. For the creator-as-signer case, a creator with the flag set should get starter and signer rights even without being the starter. On the template side, type 24 with a matching ID should add permalink starter, and any other type should not. For the template-creator and standalone-document paths, the owner should get rights and everyone else should get an empty set.